The line-scale loading indicator uses method names that say nothing, like oOoo0000, oooooOoo, oooOOOOo, oo0oo0Oo and oOOO0ooo, for its draw, size, animation and redraw hooks. This makes the indicator hard to read, extend or compare with the other indicators. It should expose and use the base controller's draw, width, height, animation-creation and invalidation methods under names that say what they do. Behaviour stays the same.

Right now LineScaleIndicator overrides oOoo0000(Canvas, Paint) to draw five rounded bars. Each bar's slot is width/11 and it is centred vertically at height/2. The bar's half-height is height/2.5, scaled by scaleYs[i]. It overrides oo0oo0Oo() to build the animators with delays of 100 to 500 ms, and each update listener calls oOOO0ooo() to trigger a redraw. These names belong to BaseIndicatorController. Since the overrides must match, I can't rename them in this file alone. The base class needs draw, getWidth, getHeight, createAnimation and postInvalidate under those names, and every other indicator subclass has to be updated along with it. Other indicators are probably already being moved to readable DotAnimator names too, such as ofFloat in place of create, so renaming consistently across the hierarchy is the way to go, not adding aliases next to the old names.

This file gets a purely mechanical change. The arithmetic, the loop bounds, the delays and the listener logic all stay identical. The risk is a mismatched override, which @Override will catch at compile time. A test should check that the indicator still renders five bars sized from getWidth/getHeight, and that each animation update writes scaleYs[index] and requests a redraw.